The penalized credit header passes arguments to its shared components, the header label, the health description and the credit image, under parameter names those components no longer accept. It needs to match their current signatures so it builds again and looks consistent with the other credit headers.

PenalizedCreditHeader shows the provider state label, a negative-colored headline, a health description and the provider's overlay image with the penalty card drawable. It calls the label component and CreditHealthDescription with a parameter named providerHealth, and CreditImage with resource and defaultIconRes. The sibling headers (active, overdue, eligible) are being aligned in the same way. The health is passed as provider, and CreditImage takes imageUrl and background. So the shared components' signatures have probably settled on those names, and this call site has fallen out of step.

I only rename the named arguments. The values stay the same: providerHealth, provider.overlayIcon and R.drawable.aw_credit_card_penalty. That keeps the layout and behavior as they are. I keep named arguments rather than switching to positional ones, because the image takes both a URL and a drawable and a mix-up there would be easy to miss. I still need to check that CreditCard's call into PenalizedCreditHeader matches this header's own parameters. A compile, or a screenshot test of the penalized state, should confirm that the penalty drawable and overlay icon still render.